The in-memory speech settings (gender, prologue id, blind-date theme id and similar cached values) sit on an object called `ApkFileReader`. Nothing about that name says it holds user speech preferences. The UI code that reads gender to pick images and colours, and reads ids to route clicks, is hard to follow. These values should live under a name that says what they are, with no change in behaviour.

Right now `HeadPortraitAc` checks `ApkFileReader.gender` against `DEFAULT_VALUE`. If it matches, meaning not loaded yet, it fills the value from `SpUtils.getInt("GENDER", DEFAULT_VALUE)`. It then shows `img_speech_top_bg_man` only when gender equals `HeadPortraitAdapter.MALE` and the girl image otherwise. The same lazy-load-then-branch pattern repeats across `TutorialClassifyAc`, `ClassifyMIdapter`, `ChildClassifyAdapter`, `TutorialAdapter`, `HeadPortraitAdapter` and `SpeechItemClickListener`, for `gender`, `speechBlindId` and `prologueId`. The problem is only the holder's name. I could wrap the lazy SpUtils fallback into accessors at the same time. I'd rather keep this a pure rename to `config.SpeechSettings` so every call site keeps its exact semantics. That includes the quirk that a stored zero re-reads SpUtils each time, and that some callers hard-code 0 and 1 instead of the named constants.

Every importer of `config.ApkFileReader` has to switch, and so do comments that name it, such as the one in `SpeechItemClickListener`. The declaration itself also needs renaming, and I should search for remaining references, since more files use it. A test should pin down that gender 1 still picks the man image, and that zero or any other value picks the girl image. It should also check that empty ids are still loaded from SpUtils.